A buyer cannot answer a seller's counter offer from the chat. The counter-offer response screen is out of step with the pieces around it, so it probably does not build, and the flow breaks. Tapping the "counter received" ribbon should open a screen showing the countered price. Pressing continue with no answer chosen should show an error and send nothing. Choosing accept and continuing should return to the conversation, with the server recording the offer as accepted.

Today the screen wraps a Scaffold in `Modifier.e()`, from a layout import whose name is unclear and probably resolves to nothing. Its top bar is `DefaultTopAppBar(onBackClick = ...)`. It passes `adDetails`, `offerDetails`, `selection`, `onSelectionChanged` and `onOptionSelected` into `RespondToCounterOfferContent`, but that composable now takes `listingInfo`, `offerInfo`, `selectedOption`, `onRadioSelected` and `onContinueClick`. The view model references `setRadioSelection` and `acceptOrDeclineCounterOffer` should become `setSelection` and `onOptionSelected`; I still need to confirm those names on `RespondToCounterOfferViewModel`. The activity is being moved to call the screen with `onBackClick` and to read `viewModel.selection`. The content composable and the activity are both internal, so the screen should be internal too rather than stay public.

I am aligning this caller to the content's parameter names rather than renaming them back. The content already targets the new radio group and button APIs, and the activity already expects `onBackClick`. For insets I use `safeDrawingPadding()`, because the activity calls `setDecorFitsSystemWindows(window, false)` and the whole scaffold must clear the system bars. The top bar becomes `GumtreeDefaultTopAppBar` with its `onClick` parameter, and back navigation stays with the caller. Back finishes with the default RESULT_CANCELED, and only a selection of 0 reports RESULT_OK. An end-to-end test should cover the whole path. The buyer opens the ribbon and sees 17,500. Continue with nothing chosen shows the radio error and leaves the server status COUNTERED. Accept then returns to the message list, and the status becomes ACCEPTED.